The names used to share state between screens mislead readers. The id of the newly created or selected album is held as `sessionToken` and stored through `setCurrentRoadId`. The picked city's name and code are held as `realName` and `idCard`. Rename these so each name says what it holds. Behaviour must not change.

In HomeActivity, the static `currentRoadId` and its setter `setCurrentRoadId` get only one caller that matters. CreateAlbumFragment passes it the `albumID` that comes back when an album is created, so the field holds an album id, not a road id. The same value is also written to `AppBaseApplication.sessionToken`. AlbumPhotoFragment, AlbumDeleteFragment and SelectedImagesActivity then read it as the album id. CityFragment keeps the picked city in `realName` and `idCard`. These names suggest a login token and identity data, so anyone reading the code is misled about what these fields hold.

I'll rename the HomeActivity field and setter to `newAlbumId` and `setNewAlbumId`. I'll rename the application fields to `currentAlbumId`, `pickedCityName` and `pickedCityCode`, and update every reader and writer to match. I'm renaming rather than merging the two album-id stores, because merging would change data flow. CityFragment's comments also need updating, since they mention the old names. I should search the whole project for any remaining references, because compilation is the main check. Beyond that, a test should confirm that the album screens still receive the created album's id and that clearing the picked city still falls back to the user's saved city.